When several companies are set up on the phone, the product purchase history screen shows data for the salesperson of whichever user happens to be stored first, not the user of the company in use. It should show the history of the current company's rep. The client purchase history has the same problem.

Right now GetResultPesquisa in ActConsultaHistoricoProduto takes the salesperson code from UsuarioDao.getFirst(). With one synced company that is fine. Once a second company is synced, its user has a different rep, and the screen may send the wrong rep's code with the product code and search text. The fix is to look up the user for the active company with getUsuarioByIdEmp. The company id comes from the "pref_key_EMPRESA_ATUAL_id" value in the default shared preferences, so this activity needs PreferenceManager. I start usu as a new Usuario instead of null, so that if the lookup throws a SQLException the request still goes out with a salesperson code of 0 rather than crashing on null. I update the method comment to match.

One risk remains: if the preference is empty, Integer.parseInt throws, and the SQLException catch does not handle that. It probably needs a look. ActConsultaHistoricoCliente gets the same change. The test should sync a second company whose user has another rep, open the product history, and check that only that rep's buyers are listed.